The TV folder picker reads a "ROOT" extra from its starting intent, and when that extra is set it starts browsing from that path instead of external storage. Only the TV test sets it, and it does so to point the picker at a temporary folder. The user never needs this. It leaves a hidden way to start the picker anywhere, and it means the test never checks the real starting point. The picker should always start at external storage, and the test should use that same root.

Today TVFolderPickerActivity.onCreate takes its root from intent.getStringExtra(EXTRA_ROOT) and falls back to Environment.getExternalStorageDirectory(). It then adds FolderStep.of(File(root)) as the root guided step. The companion object exists only to hold EXTRA_ROOT. In TVTest, folderPickerSetsTheRomFolderAndItIsIndexed makes a TemporaryFolder and puts its path into the intent before building the picker. So the test covers the override branch, and the default branch, which is the one users actually get, goes untested.

I plan to drop the extra and the companion object, pass the external storage directory straight to FolderStep.of, and update the class doc comment to match. I could instead keep the extra and just stop using it in the test, but an input that only tests use is dead weight in production, and a caller could still misuse it. Under Robolectric, Environment.getExternalStorageDirectory() probably resolves to a writable sandbox directory for each test. If so, the test can write its fixture files there, with no TemporaryFolder rule and no import of Rule or TemporaryFolder.

In the test, the fixture files become Roms/Tetris (World) (Rev 1).gb, Roms/gba/Space Quest.gba and Music/song.gba under the external storage directory. The test builds the picker from the launcher's request intent exactly as it was sent, picks "Roms", then chooses that folder. The test should still check that the chosen folder comes back as a file:// uri and gets indexed. It should also check that the gb and gba files under Roms are picked up and that Music/song.gba, outside the chosen folder, is left out. Before relying on that, I still need to check how Robolectric isolates the external storage directory between tests. I also need to search the project for any other use of EXTRA_ROOT or the "ROOT" extra before removing it.